After logging in, the SDK does not keep the current account's username and password, so code that later reads the current account info gets stale or empty values. Also, first-login registration reports record the real name as the account instead of the username. Both should reflect the username that logged in.

In the login result handler, on a first login I build a RegInfo, but its account is filled from session.realName. That is the person's real name, not the account identifier, so the registration report carries the wrong value. It should use session.userName, next to session.password. Further down, an AccountInfo is built from username and password, but nothing is done with it before handleErrorCode runs. So the helper is never given this account info.

The fix is small. I switch the field to userName and hand the AccountInfo to AccountHelper through setAccountInfo. I'm not adding a separate store, since AccountHelper already centralises login state. The store has to happen before handleErrorCode, which may dismiss or finish the screen. A login-screen test should assert that after a successful login as player01, AccountHelper's getAccountInfo().userName equals "player01". Any code that reads the account info probably now sees real values, which is worth a quick look.